When the server refuses a group status change but the group still exists locally, the app reloads the stored group and shows no failure message. It also sends the success event. The user should be told the change failed whenever the server did not accept it.

Today the map step in GroupInfoPresenterImpl turns a refused or failed response into one of two things. If groupId is known, it loads the cached group through GroupStore.findGroup. Otherwise it falls back to a blank Group. SetGroupStatusObserver.onNext decides failure only from an empty group id, so a refusal that yields a real cached group looks like success. The observer then sends the success event. The cause is that the group object alone cannot carry "the server said no".

I'll give the observer a public boolean that the presenter sets inside the refused branch. onNext treats that flag, or an empty id, as failure. I'm not switching to onError, because that would change the blank-Group convention the code relies on. To make this work, the presenter must create the observer before building the chain so map can reach it. A test should cover three cases. A refusal with a cached group shows set_group_status_fail and sends no event. The blank-group case still fails. A successful response still goes down the success path.